IdViewModel declares its observable state (userId, progress, blockResult, idChecked, loadFailed) with an unclear type named `r`, imported from androidx.lifecycle. Nobody can tell what these fields are or how to observe them. They should use the real, readable lifecycle LiveData type so the view model is understandable and maintainable.

Right now IdViewModel imports `androidx.lifecycle.r` and builds each of its five state fields as `r<String>()` or `r<Boolean>()`. The name gives no hint of what the type is. The same `r` shows up in WalletViewModel, where callers use `p(...)` to set a value on it and `f()` to read a value from a SingleLiveEvent, so it is probably the mutable LiveData holder under an unclear name. The fix is to name it plainly: import `androidx.lifecycle.MutableLiveData` and declare the fields as `MutableLiveData<String>` and `MutableLiveData<Boolean>`. The generic types stay as they are.

I'm doing this as part of a wider cleanup of unclear names, so the alias is not kept anywhere. Any code that calls `p` or `f` on these fields still needs a look, and those calls should become `setValue`/`postValue` and `getValue`. Observers in fragments should keep compiling unchanged, since `observe` keeps its name. A test should check that each field starts out null and that a value set on it reaches an observer.